The cell view holders, including SingleCheckOptionCell's, extend a base class from com.jaychang.srv that is referenced only as the single-letter name `j`. Readers cannot tell what it is. Point them at the library's properly named view holder base class so the cells stay readable and maintainable.

Today SingleCheckOptionCell.ViewHolder extends `j`, imported from com.jaychang.srv. It binds vRadioButton and vContent with ButterKnife. The name `j` is unclear and gives no hint that it is the library's RecyclerView view holder base. The same pattern appears across many sibling cells: RoboGroup header and value cells, ThemeCell, SearchResultCell, the question option radio-button cells, and others. The fix should be applied uniformly, not to this file alone.

I'm switching the import and the superclass to com.jaychang.srv.SimpleViewHolder. I'm not adding a local alias subclass, which would just add another layer. The constructor taking itemView, and the bindings, stay as they are. Other callers of `j` in files I haven't touched still need a look, and so does the library dependency, to confirm SimpleViewHolder exists with the same constructor. There is no behaviour change to test. A compile of all cells, plus a smoke render of one list, should be enough to confirm nothing else still refers to `j`.